Several device-chart screens show wrong readings. The thermometer gauge crashes or points at the wrong tick when a temperature is at or above 45 ℃ or at or below -10 ℃. It should pin to the top or bottom of the scale instead. The smoke ring should drop back to zero when the reading returns to 0. The picked start and end times print the month one lower than the day string does. In the readings list, a row reused from an orange or red reading keeps that colour. Each of these should show the plain, correct value.

The thermometer in WeatherGlassUtil draws ten ticks per pass, from 40 down to -5 in steps of 5, and appends each tick's bottom to scaleList. Nothing ever empties that list, so it grows by ten on every draw. The fill position comes from index = (temperature + 5) / 5, counted back from the end of the list. For 22 ℃ that is 5, the 20 ℃ tick, which is fine. At 45 ℃ the index is 10, so it reaches past this draw's ten entries into stale ones from an earlier draw, or off the front of the list on the first draw. At -10 ℃ the index is -1, so it reads one past the end. The existing comment already admits that only -9 to 44 stay in range.

I will clear scaleList at the start of the tick loop, so the list always holds exactly this draw's ten ticks. I will also clamp the index to 0 through 9. The other option is to reject out-of-range temperatures in setTemperature. But a sensor really can report 45 or -10, and the screen should still show it. Pinning the fill to the 40 ℃ or -5 ℃ tick is the honest display. At those two extremes (temperature + 5) % 5 is 0, so no extra offset pushes the fill off the scale. I will rewrite the comment to say how the clamp behaves.

TimeUtil stores month the way DatePicker gives it, counting from 0. getStandardDayStr adds 1, but getStartTimeStr and getEndTimeStr print the raw value. So January 5 comes out as 2026-01-05 in one place and 2026-00-05 10:00 in the others. Adding 1 in the two time strings makes all three agree. Subtracting in the day string would instead give month 00 for January. Whatever reads these strings for queries probably expects the 1-based month, but that still needs a look.

In MyListViewAdapter, getView colours pDataValue orange or red for high smoke readings. On a recycled view it never sets the colour back for rows that are not coloured, so a humidity row can inherit red. I will set the text colour to black before the branches, so any colouring after it still wins. For the smoke ring, the circle fragment probably skips an update when the new value is 0, so the ring keeps the old progress. I need to trace where setData feeds the CircleProgressBar and fix it there.

Further work belongs with this, tested in the multi-device screen tests. The fragments' static mContext must not keep the destroyed activity. The default uncaught-exception handler must pass crashes on to the handler set before it and be restored on destroy. A temperature sample like 30.4 must still refresh the gauge to 30.

The tests should pin down each of these. The first draws the gauge at 45, -10 and then 22 on a real canvas, with no exception, and checks that scaleList holds exactly 10 entries afterwards. The same test feeds a smoke fragment the value 3 and then 0, and waits for the ring to read each one. Next, month 0, day 5 in 2026 with hours 10 and 11 should give 2026-01-05, 2026-01-05 10:00 and 2026-01-05 11:00. Last, the humidity row, drawn into the recycled orange view, should come back black.